The password visibility toggle in isVisibleOrNot compares and assigns the EditText input type using the bare numbers 145 and 129. Nobody reading it can tell what these values mean without looking them up, so the code is hard to check and easy to break. The toggle should say plainly which input types it switches between, and its behaviour should stay exactly the same.

Right now isVisibleOrNot logs the current input type and then checks whether it equals 145 exactly. If it does, the function sets 129, puts back a PasswordTransformationMethod, moves the cursor to the end and shows ic_unvisible. Otherwise it sets 145, clears the transformation and moves the cursor to the end. The number 145 is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. I want to write those combinations out using android.text.InputType constants, which means adding that import.

I'm keeping the exact equality check and not switching to a masked bit test. The existing comment says any other input type falls into the else branch and becomes visible, and I don't want to change that behaviour while cleaning up. The composed values are the same integers, so the runtime behaviour doesn't change. A test should confirm that one call on a field with 145 gives 129 with a password transformation, and that a second call gives 145 with no transformation. Any other starting type should end up at 145.